The panorama cube-map wrapper builds its model descriptor from a symbol-package class whose name, `f`, says nothing about what it is. This makes the descriptor code hard to read and maintain. That class should carry a descriptive name, and this wrapper should use it without any change in behaviour. The wrapper's `removeElements` and `elementsChanged` overrides also take a raw `Vector`, which produces compiler warnings. Their parameter types should be cleaned up while they still accept the same inputs.

`CubeMapWrappedModel.createDescriptor` casts the incoming descriptor to `ILcdDataModelDescriptor` and derives a display name from the parent directory. It then constructs an instance of `com.luciad.symbol.f` with the source name, `TLinLuciadPanoramaModelDecoder.DISPLAY_NAME` and that display name. The class name `f` is unclear and gives no hint that it is the symbol model descriptor type. The class is being renamed in its own package to something meaningful, and its model-type interface now extends `ILcdModelDescriptor` directly. This file therefore only needs its import, the return type of `createDescriptor` and the constructor call updated. The arguments and their order stay exactly as they are. I could leave the rest of the file alone, but any other references to the old name elsewhere in the project still need a look so the build stays green.

While I am here, `removeElements` and `elementsChanged` override with a raw `Vector`. I am changing the parameter to `Vector<?>`, which probably matches the supertype's signature and removes the raw-type warning. The bodies still stream the elements, unwrap each through `unwrapElement`, and pass a freshly built `Vector` to `wrappedModel`. A non-`CubeMapDataObject` element still fails the whole call before the delegate is touched, as the existing comment says.

Tests should confirm three things. Decoding a cube-map panorama still yields a descriptor with the same source name, type name and parent-directory display name. Removing or changing wrapped elements still reaches the delegate unwrapped. A foreign element still aborts `removeElements` without touching the delegate.